Switching between path icon themes is unreliable. A theme that has no "upon" icons can crash icon processing. Icons loaded in the background can land on the wrong view after that view has been recycled for another entry. Settings from the previous theme can carry over into the next one. Switching themes should produce icons that reflect only the current theme and show on the correct entries.

Three separate problems lead to the same symptom. When the back drawable is applied, the code calls uponIcons.size() without a null check. For a theme that never fills that collection, this throws. Meanwhile, the background loader posts setEntryBitmap(view, e) to the main handler without checking the view. If the list recycles the view for another entry while the bitmap is loading, the stale icon overwrites the right one. I'll guard the post by checking that key still equals view.getTag(). That assumes the tag is set to the key when the load starts, which I still need to confirm at the call site. Dropping the result is cheaper than cancelling the work, and it doesn't need any bookkeeping.

The third problem is in the theme-loading reset. It clears decorationIds and relations and nulls allPath, but it leaves iconScales, iconRotates, iconBacks, iconMask and the drawable collections untouched. So a theme without a mask or scales keeps the previous theme's values. This is worst for "none" and the circle themes, which skip asset loading entirely. I'll clear all of them. Some may be null, so those get null checks. A test should switch from a fully decorated theme to "none" and check that the icons come out plain, and should also load a theme without upon icons.